While the Toxony beast mutagen is active, over-strength vanilla Speed gets clamped to the configured cap. Today that clamp also wipes out any long Speed potion the player already had, such as a multi-minute one, and the player loses a real potion. Long pre-existing Speed effects should be kept, and the cap should still apply to the over-strength short effect.

Right now, in ToxonyBalanceHandler, when an incoming Speed instance exceeds TOXONY_BEAST_MUTAGEN_VANILLA_SPEED_AMPLIFIER_CAP, the handler unconditionally calls removeEffect on MOVEMENT_SPEED and then adds a capped replacement using the incoming duration. The unconditional remove is the problem. It clears whatever Speed was already running, including a 3600-tick potion the player drank, and the replacement only carries the short incoming duration. I'll look up the existing Speed effect first and remove it only when its remaining duration is 45 ticks or less, meaning it is probably just a short, previously capped mutagen refresh. Anything longer stays. The capped instance is still added afterwards, and normal effect merging leaves the longer existing potion in place.

The test extends the existing beast mutagen case in BalanceHandlersTest. It clears Speed, applies a 3600-tick amplifier 1 potion, then pushes a 40-tick amplifier 3 Speed. It asserts the duration is still 3600. The earlier assertion that the amplifier is capped keeps covering the short-effect path.